The integral task header in IntegralTaskAdapter loads its rounded background image through GlideApp. It calls opaque single-letter methods (`a(...)`, `p()`), so the code is hard to read and easy to break. The project is moving image loading onto one shared entry point with Glide's readable API. This adapter should follow, showing the same rounded-corner header image with self-explanatory calls.

Right now the header block builds a RequestOptions, calls `a(new RoundedCornersTransformation2(activity7, 6))` on it, and then runs `GlideApp.with(activity).p().load(...).apply(...).into(iv_bg_head)`. The names `a` and `p` tell a reader nothing. They probably match `transform` and `asDrawable`, and that is how ImageLoader is being rewritten in the same effort: `p().b().c().a()` becomes `asDrawable().load().apply().into()`, and `a()` and `d()` become `resumeRequests()` and `pauseRequests()`. ImageLoader already goes through GlideLoader, so I'll point this adapter at GlideLoader as well rather than keep a separate GlideApp path. Rewriting the call to use ImageLoader's helpers would be another option. But none of them clearly takes a custom transformation on a resource id with these options, so a direct GlideLoader call keeps the behaviour closest.

To change: swap the import to `com.pa.image.pahglidemodule.progress.GlideLoader`, use `requestOptions.transform(...)`, and chain `asDrawable()`. Things still to check: that `GlideLoader.with(Activity)` exists with the same request-manager semantics as GlideApp, and whether any other file still imports GlideApp. A test, or a manual check, should confirm that the header still shows `usercenter_bg_integral_task_header` with 6-unit rounded corners, and that the build compiles with no GlideApp references left.